The export entries action still builds its file chooser from the old `dialog` package's file view and extension filter. The other file choosers across the app are moving to the `dialog2` versions. This action needs to follow them, so that every chooser shows files and filters extensions the same way and the old pair can eventually be retired.

Right now `createFileChooser` in `ExportEntriesAction` makes an `ExportFileView`. It passes that view into an `ExtensionFileFilter`, then adds `defaultExtension` and `fileDescription`, and both classes are imported from `com.lorrodor.shasta.dialog`. The other choosers are being moved onto `com.lorrodor.shasta.dialog2.AppFileView` and `dialog2.ExtensionFileFilter`. Those include `FilterFileChooser`, the filechooser classes, the open/save XML actions and the cache settings panel. If this one stays behind, the app keeps two parallel view/filter stacks.

The fix is to swap the two imports and the local type. `PersistentFileChooser` stays in `dialog` as it is. The filter calls `addExtension` and `setDescription` here, so I still need to confirm that `dialog2.ExtensionFileFilter` has both and takes an `AppFileView` in its constructor. The usages elsewhere suggest it does. A test should check that the chooser accepts files with the default extension, rejects others, and shows the right description.